The showcase video screen, and several other playback and TV screens, log through an odd static entry point, `o.a.a.d.a(...)`, whose purpose is hard to read at a glance. Anyone maintaining these classes has to guess what it is and where its output goes. We want all of this logging to go through the standard Timber API, with the same messages and arguments as now, so the log calls read plainly and follow the one logging convention the rest of the codebase can share. Behaviour of the screens themselves must not change.

Right now this fragment imports `o.a.a` and logs through `a.d.a(...)` at nearly every lifecycle callback and playback step. That covers `setupRecycler`, `onAttach`, `onCreate`, `onStart`, `onViewCreated`, `onDestroyView` and `onDetach`, and also the queue handling in `createShowcaseFragment`, `updateVideoFragment`, `initVideoFragments` and `removeFragment`. Calls take either a plain string or a format string with `%s` and one argument, such as the position, a session id, a child count or a fragment hash code. The name is unclear: nothing at a call site says this is a debug-level logger. That is the whole problem. The calls work, but they are unreadable and they don't match any shared convention.

Every call here uses the `a` method, and the other classes changing alongside pair that method with debug-level output. So each one maps directly to `Timber.d` with the same message and the same arguments. Those other classes also use a `b` variant, which becomes `Timber.e` for the "Can't Open Video Fragment" failure. That one doesn't occur in this fragment, so every call here becomes a debug log. The `%s` placeholders stay untouched, because Timber formats its arguments the same `String.format` way.

I'm swapping call sites one for one and leaving the old logger alone. I'm not adding a wrapper or a logging helper. A project-local wrapper would just be another opaque name, which is exactly what we're trying to get rid of. Timber is also what the neighbouring classes are moving to in the same change, so the call sites end up the same across all of them. The `o.a.a` import goes away and `timber.log.Timber` joins the other imports. I'm keeping the message texts exactly as they are, including typos like "destroyShowcasesVideoFragments" and the trailing spaces. Anyone grepping existing logs for those strings should still find them.

One edge case is the queue dump. It builds a string with a `StringBuilder` and passes that string as the only argument, so with no arguments Timber logs it as is, without formatting. The contents are only positions, hash codes, commas and semicolons, so no stray `%` can appear. It should print the same as before. The other thing to confirm is that the application plants a Timber tree in debug builds. Timber drops everything when no tree is planted, so without one these messages would quietly vanish where the old logger may have printed them. That still needs a look in the application setup.

Outside this file, the same mechanical swap applies to `VideoPlaybackFragment`, `TVSectionFragment`, `PlaybackActivity` and the other classes changing alongside. Any remaining use of the old logger's `a`/`b` methods should be found and converted, so nothing still depends on it. Once no call sites remain, whether the old logger can be dropped is a separate question. It also leaves an empty line where the import used to be, which is only cosmetic.

Since nothing functional changes, the useful test is a regression check on logging itself. Plant a recording Timber tree in a unit or instrumentation test, drive the fragment through attach, create, start and destroy-view, and assert that debug-priority entries such as "onAttach", "onCreate" and "onDestroyView" arrive with the expected formatted arguments. A playback-flow test is also worth running: it should confirm that the showcase players are still created, moved and removed around the snapped cell exactly as before.